The recipe database's search-DAO accessor is the one dependency injection reads the recipe tag DAO (recipe_tag) by, but today it hands out a plain recipe search DAO. Code that asks for recipe tags through that name gets the wrong object. The accessor should return the recipe tag DAO, as a single shared instance.

Right now `recipeSearchDao()` in the database implementation is a synchronized method. On first call it builds a `recipedb.RecipeSearchDao` around the database, caches it in a private field, and returns it after that. The other DAOs here are instead held as `kotlin.Lazy` values built from `database.RecipeDaoProvider(this, n)`. So the fix is to make this accessor return `app.data.recipe.DorveNoCollectionDao` the same way. I'll add a lazy backed by `RecipeDaoProvider(this, 3)`, cast its value, and drop both the hand-rolled null check and the cached field. `LazyKt.lazy` with no mode argument is synchronized by default, so I keep the one-instance guarantee without the `synchronized` keyword. I still need to check that index 3 in `RecipeDaoProvider` really builds the tag DAO, or the cast fails at runtime.

The abstract declaration in the database class has to change its return type to match. The DI file's import of `RecipeSearchDao` becomes an alias for `DorveNoCollectionDao`. In `AppContainer`, the `dorveNoCollectionDao` wiring moves to the provider for the tag DAO. A test should check that `recipeSearchDao()` returns a `DorveNoCollectionDao` working on recipe_tag, and the same instance on repeated calls.